The parking background in the view binder, and other places in the UI library, look up resources through a `ColorRes` holder whose names say nothing about what they point to. The parking on/off images should come from clearly named Android drawable references, so readers can tell which asset is used.

Right now `bindParkingBackground` calls `setImageResource` with `ColorRes.parkingBackgroundOn` or `ColorRes.parkingBackgroundOff`, depending on `active`. Those values go to an image setter, so they are probably drawables, but the holder's name suggests colors. In the other files the same `ColorRes` holder mixes real colors (`ColorRes.c`, `d`, `h`) with what are really drawables (battery icons, OBC error titles). That hides what each call site depends on. I'll point directly at `R.drawable.bg_parking_on` and `R.drawable.bg_parking_off` and drop the `ColorRes` import here. Keeping the holder with better names would still leave a layer of indirection that adds nothing.

The height logic with `Dimens.parkingHeightActive` and `parkingHeightInactive` stays as it is, and so do the `Dimens`, `DimenRes` and `ValueRes` imports. I have to check that `R` resolves in this file and that both drawables exist. A test should check that the active and inactive states set the expected drawables, and that the height still switches with them.